The PIN save listeners look up their snackbar text through raw numeric resource IDs such as 2131821360. These mean nothing to a reader and break silently whenever resource IDs are regenerated. The "setting saved" message should be referenced by its named string resource instead.

PinSaveResultTwo.onComplete dismisses the dialog and then shows a snackbar. It passes ResourceUtils.getString(2131821360), the settingsStore theme colour, and a duration of -1. The hard-coded integer ties the code to one particular build of the generated R class. Neither the compiler nor a reader can tell which string it is, and if the resource table shifts, the wrong text shows up or the lookup fails. I will replace the number with R.string.setting_saved and import com.lanvozo.andrognito.R. I am not adding a local constant, because a constant would still hold a literal that drifts from R.

The same number appears in PinClearResult and PinSaveResult, and the sibling PIN tasks use other raw IDs, so I am converting all of them together to keep them consistent. The dismiss call, the colour and the -1 duration stay the same. A test should check that after onComplete the snackbar text equals the setting_saved resource and that the dialog has been dismissed.